Each coupon list item shows four stacked lines. Today it reads text fields that no longer describe what coupons carry. The item should show the coupon title, then its amount, its usage period, and a detail line. Layout, fonts and spacing should stay as they are.

CouponListItemCompose renders a Column of four DravonixText lines. The first is the title. The next three read info.description, info.validity and info.condition, with 4, 4 and 2dp spacers between the lines. The coupon data model the screen uses is probably moving to amount, period and detail, so these three reads need to follow it. The per-line styling stays the same: b2sb14 in g100 for the second line, b3r13 in g80 for the last two. The comment above the Column also names the lines and needs the new names so it matches the code. I keep the same order and spacing rather than reorganizing the item, because only the data source changes.

I still need to check that CouponInfo really exposes amount, period and detail as non-null strings. I also need to update every place that builds a CouponInfo, probably the mapper and any previews. This sits alongside the CouponSummaryRow cleanup into a plain composable lambda. A preview or UI test should confirm that the four lines show title, amount, period and detail in that order.